The player controller's method for starting or resuming playback is named `updateProgress()`. That name suggests it only refreshes a progress display, so call sites read wrongly. Rename the start/resume entry point so its purpose is obvious wherever playback is started.

In `GlMoviePlayerController`, `updateProgress()` returns early when there is no script or when playback is already running. Otherwise it starts or resumes from the picture's time and starts over after the end. The doc comment says this clearly, but the name does not. In `EditorFragment`, `playScript()` sets the script and then calls `updateProgress()`. Callback code inside `onPlayStarted` also calls it. Both look like UI bookkeeping rather than a start command. I'll rename the method to `play()` and leave its body alone, so the guard against a missing script or an already-playing controller stays as it is.

A pure rename means every caller has to move in the same step. That covers `EditorFragment`, `VoiceOverController`, `VideoTrimActivity`, `FilterVideoActivity`, `SlideEditViewVideoPlayerActivity`, and the two controller tests. Other callers I haven't checked probably exist, so I'll search the whole project for any remaining `updateProgress` references. Behaviour doesn't change, so the existing tests only need the new call. After `play()` they should still reach a state where both view and audio are playing, including when resuming from 500 ms.